The optional-stocks screen re-fetches the user's stock list every 5 seconds while it is open. Each fetch's subscription is kept in the presenter's composite container and never released after it finishes. Over a long session that container grows without bound and holds dead subscriptions. Finished poll requests should be released so memory stays flat while polling continues.

Today the poll Runnable calls getMyStocks on the io scheduler, observes on the main thread, and adds each new subscription to the disposables CompositeDisposable. It then reposts itself on the main-looper handler after 5000 ms. A CompositeDisposable keeps everything added until it is cleared or disposed. So one entry piles up per tick, even though each request completes and disposes itself. Clearing the whole composite on each tick would also drop any unrelated subscriptions the presenter keeps there, so that is not an option.

Instead I'll keep a reference to the most recent poll subscription in a field. On the next tick, if that subscription is already disposed, I remove it from the composite before subscribing again, then add the new one. If a previous request is somehow still in flight, I leave it tracked rather than removing it, so it still gets cancelled when the presenter tears down. Everything runs on the main looper, so the field needs no synchronization. A test should run several poll ticks with completing requests and check that the composite's size stays bounded. It should also check that disposing the presenter still cancels an in-flight poll.